SpinnerIntegerModel carries some needless code: a String local that only serves an empty-string check, and an explicit Comparable cast on the value of getMinimum(). These draw IDE and compiler warnings and add noise. Tidy them up so the file reads cleanly, without changing any behaviour.

In the setValue path, when the incoming value is a String, the code copies it into a local `number` only to test `number.equals("")`. Calling `equals("")` on `value` itself gives the same answer, because the call dispatches to String.equals anyway. So the local adds nothing, as long as it is not read further down that branch. I still need to check that before I drop it, because the rest of the branch probably parses the text. In the stepping logic, `getMinimum()` on SpinnerNumberModel already returns Comparable, so the `(Comparable)` cast on it is redundant.

The compareTo call stays a raw-type call either way. Making it fully generic would mean reworking the model's types, which is more than this tidy-up needs. Nothing outside these two spots has to change. Existing tests should still pass unchanged, and they should pin down two things. An empty string clears currentValue and fires a state change only when a value was set. A step that lands exactly on the minimum returns that value.